The start-screen test for the auto-advancing image pager is flaky on slow machines. It assumes the pager is still on page 0 when the assertions begin. If building the screen takes long enough, the first automatic move has already happened and the test fails. The test should check the three-page cycle, its spacing and its scroll positions no matter which page it starts on.

Right now the test asserts that getCurrentItem() is 0 right after checking the drawable order. It then waits for pages 1, 2 and 0 in turn. It checks the scroll offset only at two points: getWidth() + 40 after the first move, and 0 at the end. The pager's timer runs on its own thread in real time, and the first move comes about 500 ms in. A slow setup can use up that time, so the starting page is not guaranteed.

I'll read the current item as the starting point and wait for (start + 1) % 3, then (start + 2) % 3, then back to start. The timing check stays as it is: at least 2500 ms between successive moves. I don't want to give up the scroll check, so I'm moving it into waitForPage. Whenever the expected page is reached, the scroll X must equal page * (width + 40). That covers every page, including the wrap back to 0, instead of the two fixed points the test checks today.